FeaturedCollectionViewHolder reads the featured collection through a helper with an unclear name, h6.p_2.a0. It is used once in the click handler and several times in bindCollection. Nobody reading the class can tell what that helper returns without opening it. The same helper and its sibling utilities appear across the app. The class should take the first element of the section's item list using the standard Kotlin collections API, with the same binding and click behaviour as today. That way the intent is plain and matches the rest of the codebase as it moves off these helpers.

Today bindCollection calls p_2.a0(item.getItem()) for each field. It casts the result to UiCollection and reads the title, description, age, age colour and image URL from it. The age colour is applied to both the title and the divider. onCollectionClick passes p_2.a0(section.getItem()) to the onCollectionClicked callback. The doc comments describe the same behaviour: the callback receives the item's element, not the section. From how the call sites use it, p_2.a0 behaves like taking the first element of a list. PayloadDiffCallback uses it the same way, to pull the sole payload out of a one-element list. I still want to confirm in its body that it has the semantics of kotlin.collections.CollectionsKt.first, including the exception on an empty list, before swapping it.

I am replacing the import with kotlin.collections.CollectionsKt and calling CollectionsKt.first at every site. I am not writing a local helper or indexing with get(0). The other classes in this migration are going to the standard names too: Intrinsics.areEqual, Intrinsics.checkNotNullParameter, CollectionsKt.emptyList, CollectionsKt.joinToString. Using first keeps this class consistent with them. It also keeps the exact failure behaviour, which an index lookup would change from NoSuchElementException to IndexOutOfBoundsException.

I am deliberately not caching the first element in a local variable, even though bindCollection fetches it five times. That is a separate cleanup, and keeping the call pattern makes this a pure naming change. The UiCollection casts stay, so an element of another type still fails the cast as before. An empty item list still throws when binding or clicking. The Glide calls with their short method names, s and A0, remain as they are; those need their own look. The doc comments that name the helper should be updated so they no longer refer to p_2.

A test should bind a SingleCollectionSection whose item list holds a single UiCollection. It should check that the subtitle, detail, title text, title and divider colour, and image load all come from that element, and that the footer uses the section title. Clicking the root view should invoke the callback with that same element. It is also worth pinning down that an empty list still throws rather than binding silently.